The code that opens the floating buttons popup in FloatingButtonsManager is hard to follow. Its local variable names don't say what they hold. The menu container is called view1. The three arc layouts are called arcLayoutLiner, arcLayoutRelative and arcLayoutHorizont, but they are the left, right and bottom variants. The vertical menu dimensions are fW and fH, while their horizontal counterparts are already spelled out. Please rename these locals so each name matches the resource or orientation it stands for, and keep the nearby comments in step with the new names. Behaviour and popup placement must stay exactly the same.

The popup-showing path first looks up the menu_layout FrameLayout and passes it to setMenuLayout. It then fetches the three arc containers by their ids: arc_layout_left, arc_layout_right and arc_layout_bottom. All three are hidden, and a switch on orientation makes one of them the active arc layout and visible. After that it reads the vertical menu width and height and calls showAtLocation with offsets that depend on whether the orientation is RIGHT, LEFT or something else. The logic is fine. The trouble is that the names fight the ids. arcLayoutLiner holds arc_layout_left, arcLayoutRelative holds arc_layout_right, and arcLayoutHorizont holds arc_layout_bottom. A reader checking the LEFT case against the layout has to translate each name by hand.

The fix is to name each local after its id and orientation: arcLayoutLeft, arcLayoutRight and arcLayoutBottom. view1 becomes menuLayout. fW and fH become verticalW and verticalH, which mirrors the horizontalW and horizontalH already read a few lines earlier from floating_buttons_horizontal_w and floating_buttons_horizontal_h. That pairing makes it obvious that the LEFT and RIGHT placements use the vertical dimensions and the bottom placement uses the horizontal ones.

I could also fold the three hide calls and the switch into a small helper, or key the layouts by orientation in a map. Either would change structure, and I want a diff that a reviewer can verify as behaviour-neutral at a glance. Plain renames do that. arcLayoutLeft keeps its final modifier, because it is probably captured by a lambda or inner class further down. That use has to follow the rename too. Since all uses are local to this method, the compiler will catch any I miss.

The comments refer to the old names. The RIGHT-branch comment explains that the popup's left edge sits fW left of the finger and its top sits fH / 1.5 above it, with the worked example fH = 300 giving 200 px. I'll rewrite it in terms of verticalW and verticalH and keep the arithmetic. Because the comment grows past the line length, I'll reflow it. I won't touch the bottom-branch comment about horizontalW and horizontalH, since those names don't change.

As for edge cases, the integer casts and the division by 1.5f stay as written, so rounding is unchanged. The switch has no default case. If orientation is ever something other than LEFT, RIGHT or BOTTOM, all three layouts stay GONE and no arc layout is set. The rename doesn't alter that, and I'm not changing it here. Nothing outside this method changes, and the resource ids stay as they are.

For testing, the useful check is that placement is unchanged. A test would drive the popup with a stubbed touch point and known dimension values. With verticalW, verticalH = 300 and a touch at some (x, y), the RIGHT orientation should show at (x − verticalW, y − 200) and LEFT at (x, y − 200). It should also confirm that exactly the arc layout matching the orientation is VISIBLE and passed to setArcLayout while the other two are GONE. Running that before and after the rename should give identical results.